The Javadoc comments in the order tests label each test with job codes such as "J55", "J56 + J57" or "J60". They also appear in the class comment, which reads "Orders (J55-J60)". These codes mean nothing to someone reading the test file, and they tie the descriptions to an outside numbering scheme that can drift or go away. The comments should describe each test in plain words only, with the codes gone. What each comment says about the behaviour stays as it is. The test names, assertions and behaviour do not change.

The test class covers orders against the replacement server, using seller shop 11 (user 2) and buyer 1 of the seed. Every test carries a one-line Javadoc, and each one opens with one or more job codes. Some are single, like "J57:" before previewRefusesOrderWithoutGoods or "J60:" before buyerInfoShowsBuyer. Some are combined, like "J56 + J57 + J55:" before sellerMakesOrderThroughPreviewAndBuyerListsIt. The class comment names the whole range as "(J55-J60)". Each comment already has a full plain-language description after the code: the seller relabels a status, a cleared quantity is previewed as one, a scanned tracking id fills the delivery info, and so on.

The codes are the problem. A reader has to know an outside list to make sense of "J58" or "J59". The list the codes point to is not part of the file. If that numbering changes, the comments go stale without anyone noticing. The descriptions already say everything the codes were meant to say about scope, so the codes add nothing.

The simplest fix is to strip the code prefix and keep the sentence that follows. Where the text starts right after a colon, the first word has to be capitalised so each comment reads as a proper sentence. That means "an order", "a new order", "every view", "the seller" and the others. In the class comment I drop the parenthetical "(J55-J60)" and keep the rest word for word. I could rewrite the comments to say which screens each test touches instead of the codes, but that would be new wording to review for accuracy. The existing sentences already name the activities involved through their content, such as the preview, the status popup and the delivery screen. So plain removal is enough.

A few edge cases need attention. The combined prefixes "J55 + J56:" and "J56 + J57:" must be removed in full, not just the first code. The comments that include a parenthetical must keep it as it is: the one on buyerCancelsOrderFromItsScreen about the dialer and profile links, the one on orderTheServerRefusesShowsItsMessage about "cancelled meanwhile", and the one listing the views the preview shows. The quoted 'No receiver yet' in the comment on newOrderForBuyerWithoutAddressSaysNoReceiver stays as it is too.

Other test files probably use the same job-code convention, and the wider cleanup likely touches them. I'll search the project for patterns like "J5" and "J6" in comments and treat them the same way. I'll also check whether any tooling or documentation refers to these codes, so nothing depends on them. That still needs a look.

No behaviour changes here. Test method names, annotations, setup and assertions all stay the same, so no new test is needed. The thing to confirm is that the file still compiles and that the suite runs the same set of tests with the same results. A leftover grep for the codes in this file should come back empty.